The entity log handler for custom wizard steps leans on implicit generic inference. The step descriptor is declared with a bare wildcard, and its cast() calls and the entity's cast() call carry no type, so the compiler has to guess the target type. That guess is fragile, and a stricter compiler or warning setting probably rejects or flags it. The handler should compile cleanly with explicit, checked types. Every step type must log the same properties as before.

Today resolveLogDescriptor builds an EntityLogDescriptor<?> from resolveDtoType(entity) and chains the common properties onto it. For FormFieldsWizardStep it then calls descriptor.cast() and chains FormFieldsWizardStepDTO properties. Further down, the field mapping calls entity.cast().getFields(). In both chained calls nothing tells the compiler what cast() should return, because a receiver of a further call gives inference no target type. The result probably falls back to the bound, and whether getFields() or the FormFieldsWizardStepDTO property references resolve depends on compiler leniency. The same pattern appears in the wizard handler and in ProductEntityLogHandlerImpl, and the registry's getHandler hands out inferred generics, so this is part of a wider cleanup of those spots.

My fix gives each call an explicit type witness: descriptor.<FormFieldsWizardStepDTO>cast() and entity.<FormFieldsWizardStep>cast(). For the witness on the descriptor to mean something, the descriptor needs a concrete parameter rather than a wildcard. So I declare it as EntityLogDescriptor<CustomWizardStepDTO>, cast the class returned by resolveDtoType, and suppress the resulting unchecked warning on that one local only. I could have replaced cast() with plain Java casts. I'd rather keep the project's cast() helper and match what I'm doing in CustomWizardEntityLogHandlerImpl. The instanceof guard already ensures the witness matches the runtime type.

Behaviour must not change. A test should check that form field steps still log fields, groups, field visibility and external redirect, and that other step types do not. It should also check that the field rendering still applies the read-only marker before the verification marker. A null entity should still yield null.